The welcome ad dialog doesn't show well. The close button sits on top of the ad picture and hides part of it. The dialog also doesn't span the screen width, so the image isn't really full width. The close button should sit above the picture, and the ad should span the width.

showWelcomeadds builds a Dialog around a layout holding the ad ImageView add_iv and a close ImageView close_iv. close_iv is sized from `size`, which is 40dp converted by display density. Since close_iv is anchored in the top corner, it overlaps the top of the picture that Glide loads into add_iv. On top of that, a plain Dialog sizes its window by its own default width, so the "full width" that the doc comment promises doesn't actually happen.

I'll give add_iv top padding equal to `size`. That reserves a strip exactly as tall as the close button, and the picture starts below it. This avoids reworking the layout or its parameters. After setContentView, I'll set the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height. I do it there because the window should exist by that point, so I'll call getWindow() directly without a null check. I'll update the doc comment to match.

To test it, open the dialog on screens with different densities. Check that the close button never covers the image, that the dialog fills the width, and that the placeholder postbg1 is laid out the same way.